The content card's episodes section should be rendered by the titled list rail delegate, but that delegate expects a different season row type from the one the episodes converter now produces. Season rows should bind directly, and other code needs to reach the delegate's bound holder and pending range.

TitledListRailDelegate imports SeasonRowItem from the feature's presentation models package. ConvertToEpisodes now builds rows of app.about.panel.SeasonRowItem, one per season or a single row for a multipart film's parts, with empty rows filtered out. The content card's episodes delegate is becoming an alias for TitledListRailDelegate. Because the two classes share a simple name, the types look the same but do not match, so those rows would not bind. I could add a mapper from one row type to the other, but that duplicates a model for no gain. Pointing the import at app.about.panel keeps one row type from converter to view.

currentHolder and pendingRange are private now. Code outside the delegate, probably the content card screen, needs to read the bound holder and the range being held. I will drop the private modifier rather than add accessor methods, since the fields are already plain nullable vars.

Outside writes become possible, so I should check how the scroll listener uses both fields. Other users of the old SeasonRowItem still need a look. A test should check that rows from ConvertToEpisodes, for both a serial and a multipart film, bind through this delegate.